The ID setting screen has local names that tell a reader nothing or mislead. The cursor-to-end helper calls its argument input2, and the hex-ID check holds its pattern in a variable called patch. They should say what they hold, and behaviour must stay exactly the same.

In IdSettingActivity, FormatEdit moves the cursor to the end of an EditText's text. It takes the text, and if it is a Spannable, it sets the selection at its length. Its parameter is called input2, which suggests one specific field even though the method works on any EditText. The ID validator trims the string and strips spaces. It then matches it against a pattern of exactly 8 hex digits, in either case, and that pattern sits in a local named patch, which reads like a code patch. I'll rename these to editText and regex. These are pure renames of a parameter and a local, so no caller changes. The pattern string, the matches() and length()==8 check, and the space stripping all stay identical. I won't tidy the redundant length check or the formatting, because that would widen the change beyond naming.

Related activities get the same clean-up of cryptic locals at the same time, so the naming stays consistent across screens. Since nothing observable changes, existing behaviour is what a test should pin down. "1a 2b 3c 4d" should still validate. Seven or nine hex digits and non-hex characters should fail. After FormatEdit, the cursor should sit at the end of the text.